The job search list can end up showing the wrong rows. If a refresh or a filter change is followed quickly by another request, the older reply can arrive last and overwrite or add to the newer results. If a reply can't be parsed, the list is left half-filled or cleared, and load-more stays armed after the error. The job-type filter also has a problem: tapping a top-level group only to browse it changes the remembered selection, even when nothing is picked. The list should reflect only the latest request, survive unreadable replies intact, and remember only real picks.

Today commit_list sends a request, and its onSuccess reads the shared pages counter at the time the reply arrives. When pages is 1, it replaces itemDatas with a fresh list before parsing. Each bean is then added straight into itemDatas. On page 1 a new ChaZhiWeiAdapter is built around that list. On later pages notifyDataSetChanged is called. Nothing tells one reply from another, so a reply to a superseded request can still land. If it's a page-1 reply, it resets the list. If it's a later page, it appends rows under filters or a page that no longer apply.

Parsing has a second flaw. A JSONException partway through leaves itemDatas partly filled. On page 1 it is worse: itemDatas has already been swapped for a new list while the adapter still holds the old one, so a later append goes to a list nobody displays. The catch block only prints the stack trace and calls showNoMsg, so the pull-to-refresh spinner and load-more state are never settled.

I'll give each call a number from a new counter, requests, taken at the top of commit_list, and have onSuccess return early when that number is no longer the latest. The sibling search screen captures the page separately. Here I don't need to, because once stale replies are dropped, pages is the page of the reply being read. Incrementing before the offline check also invalidates any request still in flight when the user goes offline and taps retry. An early return skips disMissProgress, but the newer request owns the progress by then. I still need to confirm that onFailure closes it if that newer request fails. Rows will be parsed into a local list. Only after the whole array reads cleanly is itemDatas either set to it (page 1) or extended with addAll (later pages), so a bad reply leaves the displayed data untouched. In the catch block I'll finish the refresh and call onLoadMoreComplete(true) so no further pages are fetched until the retry panel or a refresh asks again.

The filter popup needs fixing too. The first-level click handler sets gongzhongPos as soon as a group is tapped, but no query runs until a second-level row is picked. Browsing a group and closing the popup therefore leaves gongzhongPos pointing at a group whose child was never chosen. I'll stop assigning it in the first-level handler. Instead, the second-level handler will read the highlighted group from adapter11.getSelection() (a new accessor on Pop1Adapter) when the child is picked. The same pattern goes into the other screens that use this two-level popup.

A test should fire two requests and deliver the first reply last, checking that it is ignored. It should feed malformed JSON on page 1 and on page 2, checking that itemDatas and the adapter's rows are unchanged and load-more is disabled. It should also tap a first-level group, close the popup without a pick, and check that gongzhongPos is unchanged, then pick a child and check that both indices match.